The Bollinger band calculation, like the other indicator calculations, reads candle data through single-letter accessors such as d() and c() on CandleEntry, which are unclear and likely don't line up with the named chart API the rest of the project is moving to. It should read close price and x position through the library's descriptive getters, with identical results.

In BOLLEntrys, getSumClose adds up the closing values of the last N entries through d(). getSum accumulates squared deviations of d() from md5. The middle line is (sum minus the current entry's d()) divided by N - 1, and each output Entry takes its x from c(). Reading the surrounding code, d() is probably the close and c() the x value. The names say nothing, and the arithmetic depends on that guess. Other files already call getClose(), getX(), getHigh() and getLow(), and import the com.github.mikephil.charting types. So I'll use getClose() and getX() here and not add a local alias or helper. The formulas, N, the 2·md band width and the index arithmetic stay exactly as they are.

The same mapping has to go into MAEntrys, RSIEntrys, EMAEntrys, MACDEntrys and KDJEntrys, where e() and f() become getHigh() and getLow(). The highlight renderer and MyKView also need the named API. A test should feed a fixed candle series and check that the upper, middle and lower values and their x coordinates match the current output.